The comments on CShellSort contradict each other about whether rows with equal keys keep their input order. Callers need an accurate, consistent statement of what the sort guarantees for equal rows, especially for larger arrays where several gaps run.

The class Javadoc says equal rows keep their order because the final gap-1 insertion pass preserves it. The inline comment in sort says the opposite: larger gaps may reorder equal rows, so order holds only within gap-1 runs. The Javadoc's reasoning is weak on its own terms. A gap-1 pass cannot restore an order that an earlier, larger gap has already broken, and larger gaps come into play once n exceeds 16. Whatever the truth is, one of the two comments is misleading to callers who rely on stability.

Nothing else in this file changes, so the guarantee has to come from what the sort body already does. The comparison code, past the gap setup, still needs a look. I need to confirm it falls back to each row's original position when the tool reports a tie. If it does, the sort is stable, and I rewrite both comments to say so: ties are broken by position, gaps decrease, and gap 1 comes last. I drop the caveat about larger gaps. A test should sort more than 16 rows with many equal keys, both ascending and descending, and check that equal rows come out in their input order.